The "login_type" analytics parameter is filled from a vaguely named preference field, stringKey2. That makes it hard to confirm that what goes to AppsFlyer and the user-analytics code is really the user's login type. The value should be read from a clearly named login-type preference so the tracked data stays trustworthy and maintainable.

EventTrackerImpl puts "login_type" into two places: the add-to-wishlist AppsFlyer params and createUserParams. Both read DailyUserPreference.getInstance(context).stringKey2 and fall back to an empty string when it is null. The name stringKey2 says nothing about what it holds, so a reader can't tell it is the login type. A later change to that key could quietly corrupt the analytics. UserAnalyticsImpl has the same problem through UserPreference.stringKey2.

I'm moving all three reads to an accessor called userLoginType. That is better than leaving stringKey2 in place with a comment. The two preference classes probably need that property added, backed by the same stored key, so existing users keep their value. I still need to check whether stringKey2 has other callers before I rename or remove it. The "?: \"\"" fallback stays, so a missing value still sends an empty string. A test should check that createUserParams returns the stored login type under "login_type", and an empty string when nothing is stored.